The local JSON payloads that profile screens send through `syncOrgJson` are all named `obj`. The generic name doesn't show that the object is the org JSON update for the user model. I want these payloads named consistently with the sync call so the code is easier to read, with no change in behaviour.

In `saveGender`, I build a `JSONObject` called `obj`. I put `gid` from `SettingsModel.getGid()` and `gender` (the adapter's selected index) into it, then pass it to `getUserModel().syncOrgJson`. `SingleModifyActivity` uses the same pattern with the same `obj` name. The name tells a reader nothing about what the payload is for. I'm renaming it to `orgJson`, which matches the method it feeds.

This is a pure local rename. The keys, the values, the callback that dismisses `loadingDialog`, and the call target all stay the same. I'm also updating the comment in `SingleModifyActivity` that mentions `obj` by name, so it doesn't go stale. That comment explains that the `type==4` branch calls `searchOrg` and does not pass the object.

There's no new logic, so no new test is needed. Any existing check that the gender payload still carries `gid` and `gender` should pass unchanged. Other screens that call `syncOrgJson` probably need a look so the naming stays consistent.